The reaction row's sender time label in the Instagram chat screen still expects the old date/time separator model, while the rest of the app now passes the stored separator row. It should accept that row and show the same time with the same 12- or 24-hour pattern.

Right now `bindSender` in `InstagramReactionViewHolder` takes a `DateTimeSeparator`. It reads the moment through `getDateTime()` and passes `!display24Hours` to `DateFormats.getTimeFormat`. The binding adapters and the story DAO now handle the separator as the stored row instead: a `dateTimeSeparatorId`, `messageOwnerId`, raw `type` string, `dateTime`, `customFormat` and `isTwelveHour`. So the view holder has to take that row. I read `dateTime` straight from the field. I pass `isTwelveHour` as is, with no negation. "Twelve-hour" means the same as "24-hour display off", so `getTimeFormat` gets the same value as before and the inversion comment above it still holds.

Some edge cases need care. The insertion adapter's comment says the date, type and custom format columns may be NULL, so I still need to check whether a null `dateTime` can reach `DateUtils` code in the OTHER branch. The row stores `type` only as a raw string, but this method still calls `separator.getType()`. I need to confirm that something maps the row type to `DateTimeSeparatorType` for the new class. Every caller of `bindSender` has to pass the row type as well. A test should pin down that a twelve-hour row and a 24-hour row pick different patterns, and that the OTHER branch still renders its label.